When the head-image upload controller scales an uploaded photo, it leaves behind a graphics context that is never released. Repeated uploads can build up native graphics resources on the server. The drawing context used for the resize should be released properly once drawing finishes.

The resize routine in HeadUploadController reads the bytes into a BufferedImage and gets a smooth-scaled instance. It then draws that instance onto a new TYPE_INT_RGB image of nwidth by nheight. The bug is that it calls tag.getGraphics() twice. Each call returns a fresh Graphics object, so the object used for drawImage is never disposed. The dispose() call lands on a second, unused context. Under steady upload traffic these contexts leak until garbage collection catches up.

The fix is to call getGraphics() once, hold the result in a local Graphics variable, draw with it, and dispose that same object. This needs a java.awt.Graphics import. I could switch to createGraphics() and Graphics2D, but that is not needed here. Wrapping the call in try/finally would also be stricter, but drawImage rarely throws, so a plain dispose after drawing keeps the change small. Nothing else changes. The flush calls and the output-stream handling stay as they are. The scaled output should be byte-for-byte the same as before, which is what a test should check.